The camera-using test classes each carry their own copy of the same fake media-scanner provider, and several copy or borrow a backend-reset helper from a sibling test class. I want one shared definition of each, so the classes stop duplicating code and stop depending on one another.

In this test class there is a nested MediaScanner content provider. Its call() answers with a Bundle that holds a file Uri under Intent.EXTRA_STREAM, and the @Before camera() method registers it for MediaStore.AUTHORITY. AgunanTest, FotoTest and SmeTest each hold an identical copy. CppTest reaches into FotoTest for both FotoTest.MediaScanner and FotoTest.freshBackend. SmeTest calls AnalysisTest.freshBackend. These cross-class dependencies are fragile, because removing a helper from one test breaks another.

Since every one of these classes extends AppTestBase, I am moving MediaScanner and freshBackend up into that base class. I am not choosing a separate utility class. AppTestBase's own setup already restarts BackendStub on the same port, so it can use freshBackend itself. Here, I drop the nested class. The unqualified MediaScanner.class in camera() then resolves to the inherited nested class, and the call stays unchanged. The Intent, Uri and File imports here may go unused, which is worth a look. The base copy uses fully qualified names, so it needs no new imports. The existing camera tests should still pass unchanged, and that confirms the move.